The vlog player fragments (V1 and V2) no longer build against the current comment sheet and dialog fragments. The way they register the start and dismiss callbacks is no longer accepted. Players should keep the same behaviour as before: the video shrinks when the comment sheet opens, is restored when it closes, and both callbacks are cleared on dismiss. This matters because the comment feature, and the build itself, depend on it.

Today both player fragments register the sheet callbacks by calling setOnDismissCallback and setOnStartCallback with a trailing lambda. Inside those lambdas, the same code already assigns onDismissCallback and onStartCallback to null as properties, so the callbacks are plain nullable properties on the sheet. They are probably typed as Runnable?. The lambda-setter call style probably relied on a Java-style setter with SAM conversion. If the sheet is now declared with Kotlin properties, that conversion is probably not available, and the setter calls stop compiling. The null assignments keep working.

The simplest fix that matches what the bodies already do is to assign each property directly with an explicit Runnable lambda. A wrapper or a new registration method would add surface for no gain. I have two sites in VlogPlayerFragmentV1 (the comment sheet opened from two paths) and one in VlogPlayerFragmentV2 that need this. The lambda bodies stay exactly as they are. On start, V1 still opens full screen via openFullIfNecessary when hosted in the main activity and not already full screen. Both fragments still post changeVideoSize(false) 16 ms later. On dismiss, changeVideoSize(true) runs and both callbacks are nulled, so a later start on the same instance cannot shrink without a matching restore. A test should check that opening the sheet shrinks the video after the delay, that dismissing restores it and leaves both properties null, and that reopening after a dismiss does not shrink the video unless the callbacks are set again.